The booking screen and several view models disagree with the shared dialog and action-bar events about argument names. Each caller names the message-dialog arguments its own way, for example positiveButton, acceptId, buttonAccept or okAction for the same confirm button. Some callers also use setter calls where a property is expected. As a result the code does not build. Every caller should use one naming for title, message, button labels, style, theme and the confirm, cancel and back callbacks, and the same for the action-bar navigation mode. Dialog behaviour must stay exactly as it is.

The booking fragment raises several message dialogs: booking cancelled, can't book right now, duplicate booking, failed transaction, incorrect password, unsure connection, and the "we are sorry" ETA offer. It also sets the action-bar navigation mode while loading or showing the 3-D Secure page. Each dialog passes named arguments such as positiveButton, negativeButton, titleRes, messageRes, positiveButtonRes, onPositiveButtonClicked, onNegativeButtonClicked and onCancelled. The other callers each use their own set: headerId, acceptId, positiveCallback, description, buttonAccept, dialogStyle, iconType, onConfirmAction, okAction, action. Those names can't all match one constructor. The event probably declares title, message, confirmString, cancelString, style, theme, confirmListener, cancelListener and backListener, so every call site that uses anything else fails to compile.

I'm renaming at the call sites and leaving the event alone. The alternative would be aliases or extra overloads on EVENT_UI_SHOW_MESSAGE_DIALOG to keep the old names, but that keeps the drift that caused this. One vocabulary also makes the mapping clear. The positive or accept button becomes confirm, the negative button becomes cancel, and "cancelled" (the dialog dismissed by back) becomes backListener. That last one is the easy mistake, because the old onCancelled and cancelCallback sound like cancel but mean back. I have to map them to backListener, not cancelListener, or the back press in one-button dialogs would lose its popBackStack.

In this fragment some dialogs pass Strings from getString and others pass resource ids straight through, for example R.string.payment_failed_title. So the event probably accepts both forms under the same parameter names. I still need to confirm that both overloads use title, message, confirmString and cancelString. EVENT_SET_ACTION_BAR_TITLE gets the same treatment: navigationMode becomes mode, with the NONE and BACK values unchanged.

A few smaller mismatches sit nearby. loadingText is assigned through text = everywhere. Its type probably offers setText rather than a writable text property, so those calls become setText with the same bolded SpannableString, including the '\n' variant for the ride-requested text. BookingController.setPickup and PlaceBookingController.setForceNonSpecific look like Kotlin properties now, so they become plain assignments to pickup and forceNonSpecific. In the ETA dialog the order matters: forceNonSpecific must be true before placeBooking() runs, and that order stays. The view models also need the post helper imported from the utils package. AddMyPosCardViewModel currently imports it from viewmodels, and a few others don't import it at all. EditFavouriteController.favouriteId now needs a non-null assertion where it is passed to the delete request. That is worth a look for whether it can really be null when the dialog confirms.

Behaviour has to stay identical. One-button dialogs keep confirm and back both popping the back stack and have no cancel callback. The duplicate-booking dialog keeps confirm re-placing the booking. Its cancel still pops to home and then posts showBookingListFragment on the main looper, and back still pops the back stack. The unsure-connection confirm still pops the back stack before calling the booking vendor. Positional arguments, such as the style in SelectPaymentViewModel and the strings in AddMyPosCardViewModel, must still land in the right slots after the rename.

The first check is that the module compiles. Beyond that, a test should trigger each dialog and verify that the right action follows. On the duplicate-booking dialog, confirm should re-place the booking, cancel should show the booking list, and back should pop the stack. On the ETA offer, confirm should set forceNonSpecific to true before placing the booking again. On each one-button dialog, both confirm and back should pop the back stack. Loading texts should still render bold, and the action bar should show NONE while loading and BACK once the page is visible.